SearchClient and ApiClient build their GET URLs by hand through the loopj AsyncHttpClient's static query-string helper, so both depend directly on that library. These GETs should go through our own HttpClient wrapper instead, with the query parameters passed along unchanged.

Right now the private get(path, params, handler) in SearchClient calls AsyncHttpClient.getUrlWithQueryString(false, serviceAddress + path, params) itself. It then passes the finished URL to NetworkManager's client. That client is our HttpClient wrapper, which so far offers only get(url, handler) and a context variant. The same code is copied in ApiClient. This is the only reason either class imports com.loopj.android.http.AsyncHttpClient. I will add a get(url, params, handler) overload to HttpClient that hands the call to the underlying client's get(url, params, handler). Then both call sites pass the base URL and the params and drop the import.

One thing still needs a look. The old call passed false to getUrlWithQueryString, and I should confirm that the library's params overload builds the same query string. If it does not, the server could see requests that are encoded differently. A test should check that the final request URL is the same as before for the same params, including empty or null params.